The uni QR code page starts listening for network changes when it opens, but it never stops once it is closed. Every visit leaves another listener behind in the app's network state manager, so closed pages pile up and their callbacks can still fire against activities that are gone. Closing the page should leave the manager's listener count exactly where it was, and a test should guard that.

Today UniQrCodeActivity hands an anonymous NetworkStateObserver to NetworkStateManager.INSTANCE.register during setup. Its teardown already clears qrBitmap, unregisters from EventBus and dismisses the loading dialog, but it keeps no handle on that observer. So it can never call unRegister, and the manager probably holds on to the observer, and through it the activity, for the life of the process. The fix in the activity is to keep the observer in a field when registering and pass it to unRegister next to the EventBus unregister. That keeps the observer's logic as it is. I keep registration where it is rather than moving it into onResume/onPause. The callback comment speaks of reconnecting while resumed, so the observer probably checks that state itself.

For the test I want proof of no leak, not just that a method was called. I sign in with StandIn, read the size of the manager's private observers list by reflection, and open the activity through StandIn.controller with a real Intent. After settling I run pause, stop and destroy, then check that the size matches the count from before. Comparing against that earlier count, rather than against zero, keeps the test safe from observers that other code registered first.